The method in MainActivity that shows a menu section is hard to follow. It creates ten empty lists every time it runs, fills just one of them inside a loop that re-tests the menu id for every element, and then tests the menu id all over again to pick the adapter. Adding or changing a section means editing two far-apart chains that must stay in step. I want each section's parsing and its adapter kept together, and only the list that is needed created. What each section shows, and which adapter it uses, must not change.

Right now showSection(menuId, jsonArray) starts by allocating ten ArrayLists, one per kind of model: persons, updates, news, notices, albums, videos, apps, events, officers and projects. It then walks the array. For each JSONObject it runs an if/else-if chain on menuId to build one model and add it to the matching list. After the loop it clears noticeItemAdapter and goes through a second chain on menuId to choose the adapter. The final bare else sends any leftover id to OngoingProjectAdapter with the projects list.

The problem is about structure, not what the app does. The same branch decision is made once per element and then once more after the loop. Nine of the ten lists are created and never used. The two chains line up only by convention. If someone adds a parsing branch and forgets the adapter branch, or the other way round, the data lands in the wrong list or an empty one, and nothing catches it. The fix is to invert the nesting. I branch on menuId once, and inside each branch I declare that section's list, loop over the array, and set the adapter right there. The field reset, noticeItemAdapter = null, moves to the top so it still runs before any branch. Only the notices branch assigns it, as before.

I could pull each section into its own helper, or use a map from menu id to a parser and adapter factory. Either is more change than this needs. It would also add new names that the rest of the activity would have to learn. Keeping one method with one chain and a short doc comment stays close to the current code and is easy to review.

There are a few edge cases. menu_officers and menu_smo share a parsing branch because both parse the same StateMinisterOfficeItem fields. The current second chain gives them different adapters, so in the merged branch I pick OfficersAdapter or StateMinisterOfficeAdapter with a conditional on menuId, and I add a comment saying the records are the same but the display rules differ. The projects case is trickier. Today the parsing chain has an explicit menu_projects branch, but the adapter chain uses a bare else. An unrecognised id therefore still gets an OngoingProjectAdapter, though with an empty list. In the new layout the projects branch is keyed on menu_projects, so an unknown id leaves the adapter as it was. I think that is better than showing an empty projects screen, but it is a real difference. I need to check that every caller passes one of the listed ids. An empty jsonArray still gives an empty list and a freshly set adapter in every branch. The throws JSONException on the method stays, and a missing key still aborts before any adapter is set, same as now.

Nothing else needs editing as far as I can tell. The method signature, the model setters, the adapter constructors and the noticeItemAdapter field are all used the same way. Whatever reads noticeItemAdapter elsewhere, probably a search filter for notices, should still see null for other sections and the live adapter for notices. I should confirm that.

A test should check that each menu id ends with the expected adapter class on recyclerView, holding one item per array element with the fields mapped from the right keys. It should check that officers and smo get different adapters from the same input. It should check that noticeItemAdapter is non-null only after the notices section. It should also check what happens to an id outside the list.